The main screen's sharing and startup code refers to helper classes through package names that do not match the rest of the app. The neighbouring activities each use yet another set of names for the same things. As a result, the Facebook share action, app startup, and the references to the app's own item and database classes cannot be relied on to resolve. I want the main activity to share to Facebook the same way the other activities now do, through the Facebook SDK. The app's own classes should come from the app's package. The existing share behaviour should stay the same.

Right now the main activity imports ResourceItem and DatabaseHelper from a package called common. At startup it calls AppInitializer.initialize(getApplication()). It shares to Facebook through a ShareManager from a sharing package and model classes from a sharemodel package: FacebookContent, OgAction, OpenGraphAction and OpenGraphObject. The other activities that share use the same concepts under different names: newsfeed and sharewidget in one, model and widget in another, and names whose meaning is unclear in the archives screen. These are being moved onto the Facebook SDK types and the app.newsfeed package, so the main activity is now the odd one out. Its references probably do not resolve against what the project actually provides.

The cause is not in the logic. Every one of these files wraps the same Facebook SDK operations under names that are inconsistent between files. The clean fix is to use the SDK directly. That means ShareDialog for the dialog and ShareLinkContent, ShareOpenGraphObject, ShareOpenGraphAction and ShareOpenGraphContent for the content. Startup becomes AppEventsLogger.activateApp(getApplication()). I could add a thin in-app wrapper with its own names. But that would recreate the inconsistency I'm removing, and the sibling activities are going straight to the SDK anyway. I keep the field name shareManager and only change its type to ShareDialog, constructed from this in onCreate. That keeps the change small and matches ResourceActivity, which does the same.

The share logic has two paths, keyed on whether shareContent[2] (the link) is empty. With no link, I build an open-graph object with og:type "article", og:title from shareContent[0] and og:image from shareContent[1]. That object goes into an action of type "news.publishes" under the "article" key, and the action is wrapped in content. The old content builder called setActionType("article") on the content itself. The intent, as in the sibling activities, is the preview property name. So I set it with setPreviewPropertyName("article") and use setActionType only on the action. That content is shown with the static ShareDialog.show(this, ...), just as the old code called the static share method.

With a link, I build ShareLinkContent using setContentTitle for the title. Image and link are still added only when non-empty, via setImageUrl and setContentUrl, and the result goes through the instance shareManager.show(...). Both paths keep their availability guard, which now checks ShareDialog.canShow(ShareLinkContent.class), as ResourceActivity does. Whether the open-graph path should check its own content class instead still needs a look. I'm not changing the guard's behaviour here beyond the rename. If the dialog can't show, nothing is shared, as before.

Beyond the sharing code, the ResourceItem and DatabaseHelper imports switch to app.newsfeed, alongside the ItemsSelectionListener and ItemEventListener already imported from there. Other files are being aligned the same way, and any remaining callers of the old wrapper or initializer probably need the same treatment. The build also needs the Facebook share and core SDK artifacts as dependencies. I still need to check that the Gradle configuration provides them, and that nothing else in the project still expects AppInitializer to run.

A test should pin down the two content shapes. With an empty link, the shared content should be open-graph content whose action type is "news.publishes" and whose "article" object carries the type, title and image given, with preview property "article". With a link, it should be link content whose title and content URL match, and whose image URL appears only when shareContent[1] is non-empty. It should also confirm that the activity compiles and starts with the app-events activation in place.